Order amounts are stored in fen, and several screens turn them into yuan for display or for passing on. Today each screen does this with its own copy of an inline expression. I want one shared conversion that all these screens use, so the amounts stay formatted the same way everywhere.

Right now OrderDetailsActivity spells out BigDecimal.valueOf(x, 2).stripTrailingZeros().toPlainString() in several places: the freight label, the actual-money label, and the "arg_money" extra sent to InvoiceAmountActivity in two separate flows. ContractCreateActivity uses the same expression to fill editFreight when the goods' money unit is 1. The logic is correct, but it is copied, so a later change could end up in one place and not the others. I'll add a static helper to StringUtil, which already holds small string helpers such as isNullOrEmpty. I'll swap every copy for a call to it and drop the BigDecimal import from ContractCreateActivity, which no longer needs it. OrderDetailsActivity's own import should probably stay until I check that nothing else in it uses BigDecimal.

The helper takes an int, and that should fit how getFreightMoney and getInfoMoney are used here, though I still need to confirm their return types. Building the value with scale 2 keeps it exact, so there are no float rounding errors. stripTrailingZeros alone would give "1.2E+2" for 12000, and toPlainString turns that into "120". A test should pin 12345 to "123.45", 12000 to "120", 12300 to "123", 5 to "0.05", 0 to "0", and check that negative values keep their sign.